The int-to-two-byte converter in BeatlightControlManager names its int parameter `bytes`, which reads like a byte array and confuses anyone working on the big-endian encoding. Please give the parameter a name that says it is the integer being converted, with no change in behavior.

Right now shortToBytes takes an int called `bytes`, masks it with 0xFF00 and shifts right by 8 for the high byte, and masks it with 0xFF for the low byte. The comment above already explains that only the low 16 bits survive, with the 0x1234 and 70000 examples. The only problem is the name. Inside a method that returns a byte array, a parameter called `bytes` suggests it is the output or a buffer. In fact it is the integer input. Renaming it to `value` fixes that. It is a private static method and Java callers pass arguments by position, so no call site needs to change.

I am leaving the masking and shifting exactly as they are. Rewriting them as `value >> 8` could look like a tidy-up, but it would change nothing useful: the cast to byte already truncates, and the explicit mask matches the comment. Callers should still get identical output. A test would check the two examples from the comment, {0x12, 0x34} for 0x1234 and {0x11, 0x70} for 70000, plus 0 and 0xFFFF.